When two asynchronous workflow checks are due after the same delay, for example the middle and high frequency checks both configured with the same interval, only one of them is ever scheduled; the other silently disappears. Every registered check must stay scheduled and run, and checks must keep a stable order by when they fall due.

Today the no-arg descriptor acts as the comparator for a sorted set and orders by getReste_WaitDelay(). When two remaining delays are equal, compare returns 0, and the set treats the second descriptor as a duplicate, so adding it does nothing. That is why configuring two checks with equal intervals loses one. The remaining delay is also probably computed against the current time. If so, comparisons made at different moments could see different values, which is a shaky basis for a sorted set's ordering.

I will compare on the absolute due time, depart_waitTime + m_waitDelay, because it comes only from the descriptor's own fields and does not drift. When due times are equal, I fall back to getMsgCode().compareTo(...), so distinct checks never compare as equal. Two descriptors with the same due time and the same message code would still collapse. A null message code would throw, so callers still need a look. The class comment must now describe due-time order. The workflow messaging test should set two frequency intervals to the same value and check that both checks still fire.